The language picker wires its choose and back buttons with inline closures, while other screens are moving their clicks into the app's shared click listeners, which take the owning screen and an action number. The language screen should follow that pattern, with no change in what the user sees. Choose still saves and applies the selected language, or the first listed one if none is selected. It then returns to home on a cleared task without replaying the splash when opened from settings, and otherwise opens onboarding and closes. Back still behaves as a normal back press.

Today `imgChoose` finds the first `LanguageOption` with `selected` set in `languageAdapter.items`, or else takes the first item. It calls `LocaleUtils.setLanguage` before starting the next screen. When `fromSettings` is true it starts `HomeActivity` with flags 67141632 (clear top plus clear task) and `play-splash` false. Otherwise it starts `OnBoardingActivity` and calls `finish()`. `imgBack` just forwards to `onBackPressedDispatcher.onBackPressed()`. I want both buttons to use the shared listeners built from `this` plus an action number, as Home, Settings and the picker screens are doing: number 10 for choose and 11 for back.

A listener built outside the activity can't reach private state. It needs the adapter's items and the settings flag, so I'm dropping `private` from `languageAdapter` and making `fromSettings` a public `@JvmField`. That gives it a plain field instead of a getter, which probably matters if that listener code reads fields directly. `binding` can stay private because nothing outside needs the views.

I still need to confirm that action 10 in the view listener and 11 in the dialog listener are the branches that do this screen's work. Their bodies must match the old behaviour exactly: the fallback to the first item, the locale being set before navigation, the exact flag value and extra, and `finish()` only on the onboarding path. The fallback still throws if the list is empty, as before. Tests should cover choose with and without a selection, the settings path versus the onboarding path including the intent's flags and extra, and back reaching the dispatcher.